The card screen's tests never check that pulling down the card, once it has no code left, fetches a new one. The pull-to-refresh gesture only exists as a private helper tied to the browse list. I want that gesture usable from any test, on any view.

The pull gesture today is a private static helper in BrowseJobsTest. It takes an Activity, looks up R.id.spring_list_view, and dispatches a synthetic series of MotionEvents to it: a down at y 5, moves to 300 and 700, and an up at 700, all at x 10. CardJobsTest needs the same drag on a different view, R.id.pull_down_view. Copying the loop would duplicate it, so I'm moving it into AppHost, which already holds shared test helpers like until and screen. It will take a View, not an Activity, so each caller picks its own target.

BrowseJobsTest then loses its helper and its SystemClock and MotionEvent imports, and calls AppHost.pull on its list view. The new card test step pulls once the code has been cleared, then waits until the code text is 12 characters long. That pins down that pulling fetches a new code.